Reading rows from an existing CSV breaks on two kinds of input. A blank line throws an exception instead of giving a row, and a file with no lines at all never returns. Both should give a row of blank values (-9999.0 per channel) so the data source keeps producing values for every tag.

In getDataOfExistingCSV, when readLine returns null the method closes the reader, sets br to null and calls itself again to restart from the top. That works for a normal file. For a file with no lines, each new reader hits end of file right away, so the calls repeat until the stack runs out. A blank line causes a different failure. The StringTokenizer has no tokens, so the unguarded nextToken that skips the Date/Time column throws.

I will note whether br was null on entry. If a fresh reader hits end of file at once, the file has no lines. In that case I close it and fall through with an empty line instead of calling the method again. Guarding the Date/Time skip with hasMoreTokens then covers both cases. The per-channel loop already checks hasMoreTokens, and the test expects it to leave -9999.0 where there is no token. I chose a flag over a retry counter because one fresh-reader miss is all the proof needed. A reopened reader on an empty file stays null at the next call, so later calls keep returning blanks. The test should check three things: a blank first line gives -9999 for both tags, the next line gives 1 and 2, and an empty file gives blanks.